Many `findViewById` calls across the app still cast their results explicitly, such as `(Button) findViewById(...)` in the permission dialog. Since the generic `findViewById` already returns the right type, these casts are redundant noise and trigger lint warnings. Drop them so the code is cleaner and consistent everywhere.

In `PermissionDialog.onCreate`, the layout is inflated and three views are looked up with explicit casts: two `Button`s (`bt_disagree`, `bt_agree`) and a `TextView` (`tv_content`). The same pattern runs through other dialogs, adapters' view holders and activities. With the generic signature `<T extends View> T findViewById(int)`, the type is inferred from the assignment target, so the casts add nothing. I'll simply remove them and let inference work, keeping the declared local types as they are, so nothing about which views are found or how they are used changes.

The one thing to watch is whether inference has a target. Where the result is assigned to a typed variable or field it always does. A call chained directly into a method would still need a cast or `$`-style helper, so I only touch plain assignments. A missed cast mismatch would fail at run time just as before. There is no behaviour to test beyond the build compiling cleanly and the dialogs still showing their text and buttons.